The streaming chat screen misbehaves around errors and teardown. When the server answers "not logged in" or "empty message", a toast is shown from the background stream thread and the in-progress panel stays up, so the controls never come back. On "insufficient points" or "data error", the typing animation can keep running. A second request can also slip in before the first text appears. Leaving the screen does not stop the stream or the timer. The screen should recover cleanly from every server status, block duplicate requests, and release everything when closed.

Right now the request builds a RealEventSource, connects it straight away, and keeps no reference to it. In onEvent, the bare status payloads are handled two ways. "1013" and "1014" go through timeHandler, so their UI work runs on the main thread. "1011" and "1012" call ToastHelper.showCenterToast directly on the SSE callback thread and do nothing else. So the toast is shown off the main thread, and ingLay stays visible while controlLay stays hidden. The user ends up stuck on the "making" state with no way to retry.

The duplicate-request guard depends on isStart, but isStart only turns true when the first message 1 arrives. There is a window between the timer being scheduled and that first tick when a second tap passes the guard. I want to set isStart = true at the moment startRun schedules mTimeTask, inside the existing !isStart check. That closes the window and keeps the rule that only one task is ever scheduled. The two comments that describe when isStart flips need to change to match.

For 1011 and 1012, I'll post a lambda to timeHandler that hides ingLay, shows controlLay, and then shows the toast. That matches what 1013 and 1014 already do to the layouts. I'm not adding new message codes, because these two need no extra state. The comment on the status switch should then say that 1011 to 1014 all go through timeHandler. For 1013 and 1014, hiding the panel is not enough if a timer is already typing out text. I'll add a small stopShow helper that cancels mTimer, sets it to null, clears resultShowStr, resets startIndex to 0 and clears isStart. Nulling mTimer matters because a cancelled Timer cannot be scheduled again. The method that calls startRun already creates a new Timer when mTimer is null, so the next request still works. I'll leave resultTotalStr alone here. Whoever starts the next request probably resets it, but that still needs a check.

Message 2 reads middleBean.is_end. If the timer ticks before any JSON bean has been parsed, middleBean can still be null, which is more likely now that isStart flips earlier and stopShow can cut things off. A null check in that condition avoids a crash and changes nothing when the bean exists.

For teardown, I'll store the source in a chatSource field, call connect on it separately, and in onDestroy cancel it if it isn't null. That stops callbacks from arriving after the activity is gone. onDestroy should also cancel and null mTimer, next to the existing removal of timeHandler messages, so no timer thread keeps posting. Cancelling the source probably triggers onClosed or onFailure. Any UI work they post should already be dropped by the handler cleanup, but I should confirm that order.

A test should cover these cases. A "1011" or "1012" payload should bring controlLay back and hide ingLay on the main thread. "1013" or "1014" during typing should stop the timer, and after that a new request should start with fresh state. Two quick taps should send only one request. A message 2 with no bean yet should not crash. Closing the screen mid-stream should cancel both the source and the timer.